Derived-state tracking needs a way to decide whether a recalculated value counts as the same as the old one. The three existing equality modes (neverEqual, structural, referential) should serve as those policies directly, so no parallel set of constants is needed and both sides stay in agreement.

IconSettings is a final class with three constant instances. Its equivalent(a, b) compares values by mode: 0 never matches, 1 matches equal values, and 2 matches only the same instance. The derived-state work adds ComputedState, which has a policy field, and it calls the comparison through EqualityPolicy.isEquivalent, with DEFAULT set to IconSettings.structural. IconSettings therefore has to be an EqualityPolicy, or that default does not type-check. The simplest fix is to implement the interface and have isEquivalent delegate to equivalent. Keeping equivalent means existing callers stay untouched, and the three modes keep a single definition instead of being copied into a new enum.

Null handling and the fallback in the switch stay exactly as they are, because the new method only forwards. A test should check that isEquivalent agrees with equivalent for each of the three constants. It should also check that EqualityPolicy.DEFAULT is the structural instance.